Reads of Zendesk tables that carry a WHERE filter on an ordinary text column, such as SELECT COUNT(*) FROM Tickets WHERE Status = 'new', or a range on CreatedAt or UpdatedAt, currently page through the whole list endpoint and filter on the client side. On large accounts this wastes many requests. For tables that define a search type, such filters should go to Zendesk's search API, and the results should page correctly past the search cap. Counts and rows must stay the same as they are now, including queries that mix an equality with a date bound.

Today isSearch() always returns false, and its comment says no table defines a search type, so every plain read goes through the list, count, incremental or cursor endpoints. addFilter only records a filter itself when it becomes a field value in fieldsByName. Everything else falls through to super.addFilter, which probably evaluates it locally after the rows are fetched. isUpdatedSort() is also hard-wired to false. So a Status = 'new' filter still pulls every ticket.

My plan is to catch the filters that Zendesk search can express while addFilter is running, store them as search terms, and return true so the base class does not filter them again. Only two shapes qualify, and only when the statement is a SELECT, the read is not incremental, and the connection has other:searchType. The first shape is EQUAL on a VARCHAR column that has no other:internalName and no other:id, because those columns probably do not map straight onto a search field. The second is GREATER, GREATER_EQUAL, LESS or LESS_EQUAL on createdat or updatedat. I cut "at" off the column name and write the date in ISO form, Zulu time. If DateValue.parse throws on the value, I return null and the filter falls back to the old path. A text value with whitespace or a double quote gets wrapped in quotes with its inner quotes stripped. I could have rewritten filters after the fact from the statement, but catching them in addFilter fits how fieldsByName is already handled.

Paging is the harder part. Search caps the number of results it returns, so page numbers alone cannot get through a large result set. I sort ascending by created_at, or by updated_at when any term touches updated, so the window follows that column. When I fetch the next page I append sort>=nextPageToken, where the token is the last row's sort value. Using >= means the boundary row comes back again, and so do any ties. The reader has to skip rows it has already seen, and that belongs to the reader and pager side, which I still need to check. isSearch() should also require key == null, so key lookups keep their single-row path. prepare() now clears searchTerms and resets updatedSort, because a reused binding must not keep terms from an earlier statement.

Some edge cases remain. A negated filter still reaches the search-term branch, and that needs a look, since a NOT equality would become a positive term. Count queries check countColumn before isSearch, so a COUNT(*) with a countColumn set would still use count.json. I should confirm which path the test's COUNT(*) actually takes. Both date columns in one query give a mixed sort, and updatedSort wins.

The tests should pin down that COUNT(*) over Status = 'new' still returns 150. They should also pin down how many search.json calls the stub logs, which should be two: one for the first full window and one that resumes from the last created_at. That means the stub's stderr now goes to a temp log file the test can read. A second query that combines the equality with CreatedAt >= a timestamp should show the date term narrowing the results to 120.